In the admin wrappers, the computer rows of an institution (clientVU) store their client only as plain text columns, client and IP. They cannot be expanded to the client record they belong to. clientVU rows should link to the _client table by IP, the same way computers (CPRacunalo) do, so the client's details can be reached from either.

Right now ClientVUWrapper carries a CharField client and a CharField IP, and its only parent is orgJed, built through continueExpand("orgJed", …) with the fkClientVUOrgJed key. The table definition makes client and IP nullable, and the primary key is sifVU alone. That means an institution can have only one row, and nothing ties the row to a _client record. I am reshaping the table so that IP is not null and becomes part of the primary key next to sifVU. I am also adding a foreign key, fkClientVUClient, from IP to _client.IP, and dropping the free-text client column.

In the wrapper, the client field changes from a CharField into a parent wrapper of type _ClientWrapper. It is created under the "_client" expand name and attached through fkClientVUClient. This follows the orgJed pattern, so it stays null when the constraint forbids expanding it. CPRacunaloWrapper gets the same parent, so both children share one _client wrapper class. Any caller that read client as a text value will break, and those callers still need a look. A test should expand a clientVU row with "_client" allowed and check that the client is loaded by IP. It should also check that client stays null when "_client" is not allowed.